When stock is transferred between stores, the inbound serial-numbered stock gets its province, city and store entry times from whatever the bill line carries, and falls back to the current time only when a value is missing. The times the receiving side keeps should depend on how far the stock travelled. A move inside the same store keeps all three times. A move within the same city keeps the province and city times. A move across cities keeps only the province time. Anything else starts fresh. Without this, stock-age figures come out wrong after transfers.

Right now, in step 4 of the in-store bill add service, each new StockInstancePO copies provTime, cityTime and shopTime from the SmcBillSkuBO when they are non-null and otherwise uses `now`. The bill type plays no part in this, and neither does where the stock came from. So a transfer carries over the outbound serial's times whenever the caller sends them, even when the stock crossed a city and the city or store clock should restart. Any other bill that happens to carry times keeps them too.

What drives the correct answer is how the transfer was made, and that depends on the relationship between the out-store and the in-store, not on anything in the sku line. I want one decision per bill, made before the serial loop. I will make it only when reqBO.getObjectType() is "02", which is the transfer case. To do that I will inject the existing SmcJudgeAllocateMethodAtomService and call judgeAllocateMethod with inStoreNo, outStoreNo and mProvince taken from the request. I prefer this over comparing store or city ids inline. The atom service already owns that classification, and reusing it keeps this service from deriving organisational hierarchy on its own. The lookup runs once per bill rather than once per serial.

The returned code maps onto the times as a nesting. "1" is the same store and keeps prov, city and shop times. "2" is the same city and keeps prov and city. "3" is across cities and keeps only prov. Every time that is not kept becomes `now`. I will write this as three conditions, one per field, so the nesting is visible at the point of assignment.

There are some edge cases. If the judge service returns null, allocateMethod stays an empty string, so all three times become `now`. For non-transfer bills the variable is also empty, which means those bills now always get fresh times even if their sku lines carry some. That is a deliberate narrowing, because the request is that only transfers inherit times. Still, I should check whether any other inbound path currently relies on passing times through. In the kept branches I take the sku value as-is, with no null fallback. For transfers the caller probably fills in the outbound serial's times, but that needs a look at the transfer-in caller. If it doesn't fill them, a null would be stored and should be handled. The `now` used is the same Date instance already created for createTime, so fresh times and the creation timestamp agree.

Beyond the new imports, the autowired field, the decision before the serial loop and the three time assignments, nothing else in this service needs to change. The request BO must already expose inStoreNo, outStoreNo and mProvince. I also need to confirm that the judge request BO accepts them under those setter names, including the lowercase-m setmProvince.

A test should create transfer bills ("02") with preset prov, city and shop times on the sku, once for each of methods "1", "2" and "3". It should assert that exactly the nested subset is preserved and that the rest equals the instance's create time. It should also check that a null or unknown judge result and a non-transfer object type both give fresh times for all three fields.